When the device type is changed on the operation edit screen, the product model and measure fields are cleared, but the MOS/IGBT model field keeps the value picked for the old type. That leaves a mismatched selection that can be saved with the record. Separately, loading the location data can append missing country name or city id values into the form state. Both should stay consistent with the current selection.

Selecting a new device type calls `clearProductFields()`. It resets `evProductModel` and `tvMeasure1` because their lists are loaded with `typeBuffer`. The MOS/IGBT model list probably depends on `typeBuffer` too, so `tvMosIgbtModel` needs clearing in the same helper. Putting it there keeps a single place that wipes type-dependent picks, rather than scattering another `setText("")` into the type dialog callback. The comment above the call should also say that three lists are cleared, not two.

In the location fill-in, `countryId` and `cityName` are already null-checked before they are appended. `countryName` and `cityId` are not, so a null one is appended to its `StringBuilder`, and that probably becomes the literal text "null" in the buffer. I'll guard both the same way, which leaves their buffers empty when the value is absent.

A test should pick one type, choose a MOS/IGBT model, switch type, and confirm all three fields are empty. It should also feed location data with a null country name or city id and check that the buffers stay empty.